Across the codebase, parameter null checks go through an unclear helper, `kotlin.text.m_2.f`. Its name says nothing about what it does, and `kotlin.text` is an odd package for it. Null checks should call a clearly named, standard Kotlin runtime check so readers know what each call does.

In `ImageViewVisibilityListener.onAnimationEnd`, both branches of the switch on `visibility` call `m_2.f(animation, ...)` before setting the ImageView to 8 or 0. The same `m_2.f` pattern guards constructor and factory arguments in the repositories, fragment factories and `Relation`, and touch-handling values in the touch listeners. Some files use it through an import and others by its fully qualified name. The helper's name is unclear, so a reader has to assume it is a not-null parameter check. I'll replace each call with `Intrinsics.checkNotNullParameter`, which states its intent. I'll keep the same arguments and the `StringDecoder.decode` message, so the behaviour on a non-null value stays identical.

Each touched file swaps the `kotlin.text.m_2` import for `kotlin.jvm.internal.Intrinsics`, and files that used the inline qualified name gain the import too. I still need to grep the rest of the project for any other `m_2.f` callers. A test should confirm that a null argument throws and a non-null one passes through unchanged.